MessageDialog inflates the wrong layout. It uses the user-item binding, so it does not show the dialog's own title, content, confirm, cancel and close views, and setup that reaches for closeBtn and similar fields cannot work. It should inflate and bind its own message dialog layout so the dialog renders and behaves correctly.

Right now MessageDialog inflates UserItemBinding in onCreateView, hands it to setBinding, and in onViewCreated casts typedBinding back to UserItemBinding before touching closeBtn and the other dialog views. That binding belongs to a list item layout, not to this dialog. The dialog's real views are closeBtn, tvTitle, tvContent, tvConfirm and tvCancel, and app.ui.binding.MessageDialogBinding exposes exactly those from the dialog_message layout. So I'll switch the import, the inflate call and the cast to that class.

There is also a MessageDialogBinding in a separate binding package. It only exposes messageText from message_dialog, so it lacks the buttons this dialog uses. The import has to point at app.ui.binding, or the compile fails. The cast in onViewCreated has to match what onCreateView passes to setBinding. A test should show the dialog and check that closeBtn visibility follows enableRightTopCloseBtn and that title and content text appear.